The now-playing panel's next, previous, shuffle and repeat controls have no end-to-end coverage. The panel's show routine also asks the sliding-panel library for the DRAGGING state, which the library refuses, so the panel may never settle where its buttons can be used. I want the panel to collapse cleanly after playback starts, and a test that plays an album and uses the panel to move through the queue. Shuffle should keep the current track and restore order when turned off, and repeat should restart the album after the last track.

Right now the album playback test waits until the page shows "Undertow" and the now-playing fragment's text contains it, then prints the fragment's text. Nothing taps the panel's own buttons. In `SlidingPanelActivity`, the `ShowPannel` runnable first calls `setPanelState(DRAGGING)` and then posts a delayed step that re-checks the layout before collapsing it. The panel library does not accept DRAGGING as a requested state, so that first call fails before the delayed collapse is even scheduled. The fix is to drop the DRAGGING request and keep only the delayed collapse. I am not adding a separate intermediate step because the library handles dragging itself, and the delayed re-check of `mSlidingUpPanelLayout` still covers the layout being looked up again. I will update the comment to say why DRAGGING is not used.

For the test, I will factor out two helpers. `playAlbum` waits for the first track's title, taps `button_play`, and waits until the service's player is actually playing. `waitForTrack` waits for a given title that is also audibly playing, because checking only `getCurrentTrack` would pass before the media is prepared. In the existing test I will keep only the fragment text check, since it already implies the track is shown, and drop the debug println.

The new test taps next to reach Lantern. It then taps next and back in quick succession and expects Lantern again, which shows that back undoes next even before the skipped track has started. Turning shuffle on must set `isShuffled`, keep Lantern as the current track, and keep all 3 tracks. Turning it off must put `getCurrentPos` back at 1. Finally, with repeat on, I let Lantern and Breakwater end naturally and expect Undertow next, which pins down that playback wraps around rather than stopping.